PlayerViewModel no longer compiles against the current player and waveform types. It refers to the player's controller, to the controller's current position in milliseconds, and to a failed waveform grab's exception, and none of these exist under those names. It needs to build and behave as before.

The extensions file already bridges naming gaps. For example, it has a PlayTimeRange overload that takes an ignored named parameter. PlayerViewModel now imports its types from app.waveform, app.player and app.speed. It still wants to say controller on the VideoPlayer, currentPositionMs() on the playback controller, and exception on a failed waveform grab. The underlying members are actionDispatcher, getPositionUs() in microseconds, and error. I'd rather add thin extensions here than rename members across the player and waveform packages, which other callers probably use.

The position conversion divides microseconds by 1000 with integer division, so it truncates toward zero. Negative or sub-millisecond values behave that way too. controller needs actionDispatcher to be typed as, or to be, an app.player.PlaybackController; that still needs a check. The exception property should return the PlayerException held in Failed.error unchanged. A test should check that 1,999,999 µs reads as 1999 ms and that exception returns the same error instance.